Right after login, while no gesture pattern is saved, the main tab shows a "手势密码" prompt. Many job tests, including the mall tests, start acting on the main tab with that prompt still open. They should all start from the same clean, prompt-free main tab, handled in one place.

The mall tests currently call AppDriver.login("demo", "123456") and go straight to openModule, both in mallScreensCloseWithoutAMember and in the mall(memberId) helper. The gesture prompt appears after login while no pattern is saved, so these tests run with a dialog over the main tab. Other suites already dismiss it themselves, in different ways: one clicks "暂不设置" unconditionally, another clicks it only if dumpDialog contains "手势密码". I'd rather have one driver entry point that logs in and answers the prompt conditionally, and move every suite onto it, including this one.

Answering only when the prompt is present matters because a user with a saved pattern may not get it. Once the tests no longer leave the prompt open, other places that depended on it need checking. Tests should pin down that openModule("积分商城") lands on ExchangeDirAcivity and that the no-member case returns to MainTabActivity.